The TV playback transport row presenter does not build. It imports classes from packages that do not exist under those names, and it reads fields and calls methods with short, unclear names that are not part of the public leanback, Glide or ExoPlayer APIs. It also no longer implements everything its player UI interfaces require. Until this is fixed, the TV playback row cannot be built or used. The presenter should compile against the libraries' public APIs and fully implement its interfaces, with unchanged behaviour: the row's controls, progress, selection events, film strip time and network logo all work as before.

Right now this presenter imports `util.TimeFormatUtil`, `request.RequestListener`, `engine.DiskCacheStrategy`, `engine.GlideException`, `source.DataSource`, `target.Target` and `androidx.leanback.app.b_2$d`. In the body it touches `row.c`, `row.d`, `row.e`, `row.f`, `row.g`, `row.h`, `adapter.b`, a selector's `.b` and `DiskCacheStrategy.a`, and it casts the item-selected listener to `b_2$d` to call `.a(...)`. Those names are unclear and none of them resolve against the real libraries, so the file cannot compile. The ViewHolder also uses layout ids, so it needs the player module's `R` imported.

The fix is to map each use onto the public API with the same meaning. The primary and secondary adapters come from `getPrimaryActionsAdapter()` and `getSecondaryActionsAdapter()`. The selector comes from `getPresenterSelector()`, and for a `ControlButtonPresenterSelector` the button presenter comes from `getPrimaryPresenter()`. In the bind path, duration, current position and buffered position come from `getDuration()`, `getCurrentPosition()` and `getBufferedPosition()`. The progress listener is attached with `setOnPlaybackProgressChangedListener`. The Glide imports move to their real `com.bumptech.glide` packages, and the logo load uses `DiskCacheStrategy.ALL`.

For selection, `BaseOnItemViewSelectedListener` already declares `onItemSelected(viewHolder, item, rowViewHolder, row)`, so I call it directly rather than casting to some internal leanback type. A cast ties the code to a hidden class and breaks if any other listener is set. For the film strip label I use ExoPlayer's `Util.getStringForTime`. It takes the same StringBuilder, Formatter and millisecond arguments, and ExoPlayer is already a dependency, so keeping a separate local helper would only be a second copy. Reflection on leanback's private fields would be possible, but it is brittle and the public getters already cover every need.

The ViewHolder implements `FoxPlayerBaseViewUI`, which now requires `showBuffering(boolean)`. The TV row has no buffering indicator of its own, so I implement it empty, like `fadeOutShutterImage`. `FoxMediaPlayerGlueListener` now also declares `setAdMarkers` and `setFilmStripTime`. The ViewHolder implements that interface, so I need to check that it provides both. The presenter refers to both `mPlaybackControlsPresenter` and `mPrimaryControlsPresenter`, and these probably need to be the new Fox copies of leanback's package-private control-bar presenters. `BoundData` is used through `mPrimaryControlsBoundData`, so its package and field access should be looked at too. `FoxPlayerTimeBar`'s new content setters may be what the holder's time methods should call; that also needs a look.

Some existing behaviour must survive. `getPresenter` still returns null when the chosen adapter is null. The film strip text is only set when its view exists and `positionMS >= 0`. When nothing is selected, selection still passes null for the view holder and item. Unbind must clear the row's progress listener through the setter, so the row never calls back into a recycled holder, and it still calls super afterwards.

A test should first confirm the file compiles. Beyond that, binding a `PlaybackControlsRow` with set duration, position and buffered values should push those values into the holder and register the holder's listener, and unbind should clear it. `getPresenter(true)` with a `ControlButtonPresenterSelector` should return its primary presenter. A selection change should reach a plain `BaseOnItemViewSelectedListener` with the expected view holder, item and row, including the null case. The film strip label should match ExoPlayer's formatting for a given position.